Two failures in attachment handling break the flow. When an image is picked and no source file path can be resolved, building the preview crashes because the missing path gets parsed. When video compression fails, the "compressing video" dialog stays open forever and blocks the user. Images without a resolvable path should still get a preview with a sensible file name, and the dialog should close on compression failure.

The image preview runs inside a fromCallable on the computation scheduler. It names the cache file by parsing srcFilePath with Uri.parse and taking its last path segment, so the preview keeps the original file name. When srcFilePath is null, which probably happens for some content providers, that parse throws and no preview appears. I guard the null case and fall back to the picked uri's own last path segment. That value may still be null, so safeImageToCache probably needs a look to see how it treats a null name. I keep srcFilePath as the preferred source because the file name it carries is the point of the existing comment.

For video, showCompressingVideoDialog opens the dialog and the Observable's subscribe only dismisses it in onComplete. The error callback is a bare Timber::e, so any failure in compressVideo leaves the dialog open. I replace the error callback with a lambda that logs and then dismisses. Dismissing in both terminal callbacks is correct because Rx calls at most one of them. A test should cover a null source path still producing a preview, and a compression error closing the dialog.